The contacts screen keeps the followee list in a local cache, but no test pins down how long that cache is trusted. It should be reused for about a minute, so reopening the screen soon after shows the cached list without a refetch. After that it should be refreshed from the server, so that newly followed people appear. Covering this prevents silent regressions in staleness or in needless network load.

ContactsActivity loads the followee list, and the app apparently stores it in a file named "attentions" through SeeUApplication.getInstance().appHelper.getFile. The rule the jobs rely on is that a fresh cache is served as-is and an old one is refetched. The age is probably judged by the file's last-modified time, but I still need to confirm that in the helper. If so, I can age the cache in a test by moving that timestamp back with setLastModified instead of waiting a real minute or faking a clock. I need to import SeeUApplication in the test for that.

The test follows Vic as Uma, opens contacts from main and waits for one row. Then it follows Wes on the server side and reopens ContactsActivity. After an idle of 1000 ms it asserts the list still has exactly one row, and that the row's nickname is Vic. That proves the cache won, not a late network load. Next it moves the file's time back 61000 ms, just past the minute, and asserts setLastModified succeeded, since a silent failure would make the last step meaningless. It reopens the screen and waits until two rows show. The bound sits a little beyond sixty seconds on purpose, so the test doesn't depend on whether the comparison is strict.